Closing the "save changes?" prompt with the window's close button, or closing an "overwrite existing file?" prompt, does not behave like Cancel. In the save prompt it counts as No and throws away unsaved edits. Dismissing any of these prompts should abort the action, just as Cancel does.

Right now checkChangedData only returns false when showConfirmDialog answers CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so it falls through and returns true, the same as No. The caller, for example opening a file, then goes ahead and discards the unsaved edits. The overwrite prompts in KBFileIO.getTargetFile and KBOutPlayerDialog have a similar gap. Their switches have no case for CLOSED_OPTION, so they probably fall out of the switch and continue as if the user had picked Yes. The smallest fix is to treat CLOSED_OPTION like CANCEL_OPTION in each place. I could change the option type instead, but that would not stop the window from being closed. I'll also update the doc comments.

In the test, I'll make an edit, then close the save prompt from the open menu item and the overwrite prompt from save-as. Afterwards the title should still show "*p.csv" and the file on disk should be unchanged.